The preference that records when we last checked whether events should be written to Google Analytics is declared as a boolean, even though its name says it holds a timestamp. Because of that, the time of the last check cannot be stored or compared. It should hold a real timestamp, so the check can be tied to when it last ran.

In the registry, writeEventsToGaCheckedTimestamp is a BooleanPref with a default of false. Its sibling writeEventsToGaEnabled is also a BooleanPref, and a boolean is the right type for that one. For a value named "...Timestamp", a boolean carries no time at all. Any code that wants to know when the remote check last ran has nothing to compare against, so it probably either re-checks every time or cannot tell. I am changing the declaration to a TimestampPref that keeps the same key and defaults to 0L. A zero default reads naturally as "never checked", so a first run still triggers the check. Renaming the key would orphan stored values for no reason, so I keep it.

Any existing on-disk value under this key was written as a boolean. I need to confirm how TimestampPref reads a stored value of the wrong type, and that it falls back to 0 rather than throwing. Every caller that currently reads or writes this pref as a boolean must be moved to timestamp semantics. The tracker code that fetches "en.clients.writeEventsToGoogleAnalytics" is the likely user, and it needs a look. A test should pin down that a fresh install reads 0, that a stored time round-trips, and that a leftover boolean value does not crash.